The game pager still builds on an unclear base class and reaches into fragment internals directly: an active index and a saved-state bundle field. It also uses names the lesson classes no longer have, such as getItemCount and GameSettings.GameType, so it does not match the reworked lessons, which now report getCount and GameData.GameType. The pager should run on the support library's standard fragment state pager and public Fragment and FragmentManager calls. It must keep its behaviour: reusing cached pages by game type and position, and saving and restoring page state.

Today FragmentStatePager extends a class named Ge. Its constructor takes an se. It works with fragments of type me and saved states of type me.d. What these types are is unclear. The fields a, b, c and d come from the base: the manager, the open transaction, the saved states and the pages by position. The pager calls one-letter methods on them, like a.a() to begin a transaction and b.a(id, fragment) to add a page. When it restores a page it checks fragment.mIndex itself, throws "Fragment already active" when the page is active, and otherwise copies savedState.a into mSavedFragmentState. That ties the pager to fields that are not part of any public API. It also calls pagerSource.getItemCount() and stores a GameSettings.GameType, but the lesson classes now use getCount and GameData.GameType.

I want to extend the support library's FragmentStatePagerAdapter and take a FragmentManager. That adapter keeps its manager, transaction, saved-state list and fragment list private. So I declare my own a, b, c and d under the same names, and the instantiateItem, saveState and restoreState bodies keep their shape. The calls become public ones: beginTransaction, add, getFragment and putFragment. The saved state becomes Fragment.SavedState.

The manual restore becomes setInitialSavedState. It still throws IllegalStateException for a fragment that is already active. Now that check lives in the framework, not in my code. I keep the comment so the next reader knows a cached, still-active fragment with a saved state will fail.

Keeping my own lists has a cost. The parent's destroyItem and finishUpdate work on its private transaction and lists, and they would never see mine. So I override destroyItem. It opens my transaction when needed and pads c with nulls up to the position. It stores saveFragmentInstanceState only when the fragment is added, and null otherwise. It clears d at that position when the index exists, then removes the fragment. finishUpdate commits my transaction with commitNowAllowingStateLoss, clears b, and then still calls super.finishUpdate. The parent's own transaction stays unused, so that call has nothing of mine to commit. I commit right away so the manager agrees with d before the next instantiateItem. I could have relied on the parent's own instantiate and destroy instead, but they know nothing of the shared fragment cache. The cache lookup keyed by game type and position is the point of this class.

The parent also declares getItem as abstract, so I implement it by delegating to pagerSource.createFragment(position). The lesson subclasses now name their factory createFragment. Whether DataListeners offers the one-argument form, or only createFragment(int, Bundle), still needs a check. The cache-miss path in instantiateItem probably goes through getItem too. notifyDataSetChanged still sets pageCount before calling super, now from getCount().

A test should pin these things down. Instantiating the same position twice returns the same fragment and puts it in the cache. Destroying an added page records its state, and a later instantiate applies that state. saveState returns null when there are no states and no added fragments. A save and restore round trip with the "states" array and the "f"-prefixed keys rebuilds d at the right indices. A key with a non-numeric suffix still throws from parseInt. Restoring a state onto a cached page that is still active throws IllegalStateException.